The country picker popup in CountryRegionActivity has a reworked interface, and the activity no longer matches it. The activity must be brought in line so that picking a country still reaches the activity, dismissing still restores background opacity, and each open shows the latest loaded countries.

Today the activity creates CountryListPopupWindow once. It registers itself through a setOnSelectListener call and assigns the countryList property on the first open and again on every later open. The existing comment explains why: countries that load after the first open should still appear. The popup class now exposes the select listener as an onSelectListener property and takes the list through a setCountryList method. That method probably refreshes the adapter as well as storing the data, which a plain field write may not have done. So the activity has to use the new forms in both branches. I keep the rest as it is: the dismiss listener that resets alpha to 1.0f, the showAtLocation call at Gravity.BOTTOM, and the fallback to emptyList() when viewModel.countryList is null.

I could cache the list or reuse a stale reference, but that would lose the reason for reassigning on every open. Other callers of the popup's old API probably need the same update, and that still needs a look. A test should open the popup before the countries load, close it, then reopen it after they load. It should confirm that the new entries show and that a selection still calls back into the activity.